Some screens that open the face-photo camera, such as the onsite training sign-in, read the taken picture's path from a "url" result extra. The camera only returns the path as "filePath", so those callers get nothing. Every caller should receive the picture path.

Today, once the photo is processed, onPhotoReady builds a result Intent that carries only "filePath", sets RESULT_PHOTO and finishes. The Base64 copy goes into IntentUtils for the callers that read it from there. At least one caller, the onsite training screen, reads the path from "url" instead. Its test had been faking the camera with a hand-built "url" intent, so the mismatch never showed up. I could rename the extra or change each caller. But callers that read "filePath" probably exist and I don't want to break them. Putting the same absolute path under both keys is the smallest fix that satisfies both groups. The class comment needs to say callers may read either key. The cancel path stays as it is and returns no data.

The test should drive the real camera activity instead of faking its reply. It should build TakefacePhotoActivity from the caller's request and catch the capture intent it starts. It then writes a JPEG to the camera's photoFile and delivers RESULT_OK with no data. Finally it passes the camera's actual result code and intent back to the training screen. That pins down that the caller gets a usable path under "url" and can carry on through signing and confirming.